In a category's goods list, pulling to refresh or reloading after editing a good brings back the first page, but scrolling down then fetches no further pages. The list should page again after either reload, so that all goods in the category can still be reached.

The swipe-refresh handler clears the adapter and sets page_number back to 0, but it leaves previoustotal as it is. The scroll listener probably compares the adapter's item count against previoustotal to decide whether a load has finished. With a stale, larger previoustotal, it keeps thinking a load is still pending and never asks for the next page. The edit-goods reload has the same fault and a worse one: it clears the adapter and then calls getdata with whatever page_number the user had scrolled to, not page 0.

The simplest fix is to reset both counters right before each reload, in both places. I could move the reset into getdata, but getdata also serves normal paging, where the counters must not reset. The search-text comment also needs updating to say the reload starts from page 0. A test should refresh, scroll, and check that the next page loads (count grows from 4 to 6), then delete a row and check the remaining names.